Setting a gesture password under the More tab saves the pattern, but protection never actually starts. Nothing marks the app as protected and nothing starts the background lock service, so the lock screen does not appear when the user returns to the app. A successful setup should turn protection on right away.

Right now `GestureFinishListener` handles the confirm step this way. When the second drawing matches `firstKey`, it clears `isError`, stores the pattern under "gesture_key" through `PrefsUtil`, shows the success toast and finishes the activity. It never writes the "protected" flag and never starts `MainService`, so the lock only works if something else happens to start it. I'll set the flag in `activity.preferences`, using the same Md5Utils-encoded key/value convention ("protected" → "yes") that the rest of the app probably reads. Then I'll start `MainService` with an explicit Intent before finishing. I'm using `commit()` so the flag is written before the service reads it.

The mismatch and too-short paths stay as they are, so nothing is stored there. A test should set a gesture from MoreActivity and then check three things: the "protected" preference equals the encoded "yes", the next started service is `MainService`, and the More tab shows "已开启" after resuming.